When nothing has set the shared price currency, which happens when it simply matches the currency saved in the user's common preferences, `selectedCurrency()` returns null. Prices are then shown without the user's currency. An unset value should give the user's stored currency.

Right now the top-level `currency` is a plain nullable var, and `selectedCurrency()` just returns it. It is only non-null after some code assigns it. Nothing assigns it when the wanted currency is already the one in the common prefs, so readers get null in the most ordinary case. I'll give the property a getter that returns the backing field when it is set and otherwise falls back to `selectedCurrency` from the common prefs of `DependencyGraph`'s component. Safe calls keep it null when that lookup yields nothing.

I prefer a lazy read to copying the prefs value in once at startup. `DependencyGraph.create` can run again and replace the graph, and the flights and info component holders are being changed to rebuild themselves when that happens. Reading on each access follows whichever graph is current. An explicit assignment still wins. Assigning null returns to the prefs value.

Tests should pin down three things: unset reads the prefs currency, an assigned value overrides it, and a fresh graph is followed.